The game-jobs tests check only some pickable items. Coins, batteries and score stars are covered, but notes and piggy banks are never picked up in a test. Two platform-mounted objects are also untested: the rare chest, which should break only on the second hit, and the juggling egg, which the hero should knock off its platform. A regression in any of these would go unnoticed. Extend the tests so that each item and object is exercised by a real hero in a running game and its effect is confirmed.

Today the pickup test drops a coin, a battery and a score star in a column just above the hero and waits for each effect in turn. The gold amount has to become positive, the spell charge has to rise above zero and the base score multiplier has to exceed 1. Notes and piggy banks go through the same pickup path but are never spawned. I can add them cheaply to the same column, at offsets 1.2 and 1.5 above the hero, with the note created as non-special (the false argument).

The note pays out gold, so I need to tighten the coin check. I'll change it to wait for at least 2 gold, covering the coin and the note together. That assumes each gives at least one gold, which I should confirm in PickableItems. The piggy bank should raise the session's coin multiplier, so a fourth wait checks that getCoinMultiplier() exceeds 1.

The rare chest and juggling egg are different. They are created attached to a platform entity, so the existing addAboveHero helper, which only takes x and y, cannot build them. I'll write a small generic helper for this. Inside game.call it spawns a WOODEN_SMALL wooden platform 2 units above the hero. It then builds the item half a unit higher, at 2.5, passing the platform in, adds the item to the engine and returns it. The creators need x, y and the platform, so a BiFunction won't do. I'll declare a tiny three-argument functional interface instead of reaching for a library type. The returned object is cast to Entity when it is added. That cast is checked only at run time, but every caller creates an entity.

For the chest, what I want to pin down is that the first hit does not break it and the second does. I'll register a HeroHitChestInfo handler that records isChestBroken on each hit. After the first bounce the hero may drift sideways, so I can't just wait. The test will loop, reading the horizontal gap between chest and hero. When that gap exceeds 0.3 it presses LEFT or RIGHT toward the chest, then idles for 100 ms. It gives up with an assertion failure after 20 seconds. The loop ends when a true value appears. The final check is that the recorded list is exactly false followed by true. That catches a chest that breaks on the first hit, and also extra non-breaking hits before the break. I take a copy of the list inside game.call because the handler writes on the game thread.

For the egg, I'll get one from jugglingItems.getRandomEgg() and put it on the platform. Then I wait until the egg component's hitAmount is positive. After that I assert its state is no longer ON_PLATFORM, which shows the hit actually knocked it loose rather than just being counted.

Both new tests rely on the hero rising into something placed 2 units up after play(). The existing pickup test already depends on the hero reaching items up to 0.9 above it, but I am not sure it climbs high enough here. The 20-second timeout in the chest loop and the waitUntil limit will turn a stalled hero into a clear failure rather than a hang.